Utility helpers in com.melbedor.common.util are split across two classes, AppUtils and AppUtils2, so callers have to guess which one holds a helper. Everything should live in AppUtils alone so that there is one obvious place to look and maintain.

Right now MainFragment, like ProfileFragment, InventoryFragment, LoginActivity and CasesApplication, imports AppUtils2 for helpers such as handleEvents, logout, formatCoins, showWardDialog, openHelp, dateFormat and fetchAdvertisingId. AppUtils already holds related pieces like the advertising-id code, so the split looks arbitrary. I'm folding these helpers into AppUtils with the same signatures, including handleEvents(Activity, LoginData, AppEventsLogger) and showEventMessage, rather than keeping AppUtils2 as a thin delegating wrapper. A wrapper would leave two names to maintain and would not remove the confusion.

In MainFragment this means swapping the import and the handleEvents call inside the login callback to AppUtils, with the same arguments (getActivity(), loginData, MetricsTracker.getFacebookLogger()). Every other AppUtils2 reference in the project has to move in the same change, and I still need to check the unlisted files. A search for AppUtils2 should come back empty, and the project should compile. A test should pin down that login event handling still shows the same messages for each event type.